The login helpers in StartTest, which fill the mobile and password fields, press login and follow through to HomeActivity, are private to that class. Other Robolectric tests that need a logged-in Home screen must copy them. Any test class should be able to log in with the seed manager in one call.

Right now StartTest owns two private helpers. submit types the mobile and password into the LoginActivity fields and clicks btn_login. logIn goes through launchToLogin, submits MOBILE and PASSWORD, waits until a started activity is pending and follows to HomeActivity. Because they are private, every new test that starts from Home would have to duplicate this flow. Since AppTestBase already holds follow, waitFor and the server wiring, the helpers belong there. I'm making logIn a public instance method and submit public static, so tests can also submit wrong credentials directly.

The base class can't call StartTest's launchToLogin, so logIn has to build SplashActivity through Robolectric itself, then follow to LoginActivity. It also needs imports for EditText and the three activity classes. MOBILE and PASSWORD have to resolve from the base class too, which I still need to check. After that, StartTest drops its copies and its existing tests, such as loginSyncsTheShopAndShowsHomeWithItsFiveTabs, should pass unchanged through the inherited logIn.